The entry class behind the recording-folder tree uses field names that mislead. The field called "name" actually holds the folder's full path, the one called "type" is really a number in tree order where 0 means the default folder, and the support flag's meaning is not obvious. Anyone reading the path dialogs has to guess what each field means. I want this model to sit with the other model classes, with names that say what each field holds. Both path dialogs must keep behaving exactly as they do now.

Both path dialogs, ManagePathsDialog and RecordingPathSelectDialog, build their folder trees in addLocationNode. The node label starts from location.getLabel(). If currentProfileHome equals location.name, the label becomes the given default entry text. Otherwise, if flag is set, it becomes location.name, which is the full path. In ManagePathsDialog, an entry whose type is 0 gets the selected-folder icon, and the support icon replaces it whenever support is true. The type-0 node is recorded as defaultNode after its children are added, so the last one finished wins. RecordingPathSelectDialog compares type against the parameter i in the same way to choose selectedNode. The logic is sound; the field names are what mislead.

I am moving the entry into app.model2 as LocationEntry, with fields path, id, selected, supportFolder and a children list. The display label becomes getName(). It runs the path through LocationList.formatPath(path, false) and keeps the text after the last '/'. I still need to check that formatPath strips any trailing slash; if it does not, a path ending in '/' would get an empty name. I am choosing a plain rename over wrapping the old fields in accessors because the callers read the fields directly, and keeping two sets of names would just carry the confusion forward.

Every reader and writer of these fields has to change in the same step. That covers both dialogs, whatever code fills the entries, and the IconTreeItem constructors that take the path and the support flag. Tests should pin down four things: the label for the profile-home match, for the flag set and for the plain case; default detection on id 0; the support icon taking precedence over the selected icon; and the last-wins choice of defaultNode and selectedNode among several matching entries.